The bookmark-saving code no longer matches the bookmark item it receives. The item's accessors now go by different names, so adding a bookmark has to be brought back in line. A bookmark must still land in the same t_Users columns as before: path, mark place, excursion, section offset, read time, percentage, chapter index and name, URL, offset, type and update flag. Re-adding one at the same position must still replace the old row, or saved reading positions break.

Today `addBookmark` builds the stored path from `getAbsoluteFileName()`. It keeps that path as given when `ResourceTag` accepts it and otherwise converts it with `StorageUtils.toRelativePath`. It then calls `removeBookmark` with the book id, path, chapter index, chapter name and offset, and inserts a row into t_Users by concatenating escaped values. Those calls use the item's old accessor names. The item now exposes different names, and callers elsewhere (the favorite history insert, the listen-online resume path) are being moved to them. This method has to follow.

My job is to keep each column fed by the same piece of data, not to change behaviour. Going by how the other callers use them, the path probably now comes from `getTitle2`, chapter index from `getState`, offset from `getFileType`, URL from `getAuthor`, and type from `getBookType`. Mark place, excursion, section offset, read time and percentage move to `getSummary`, `getLastRead`, `getProgress`, `getTimestamp` and `getPageCount`. Several of these names are unclear, so I check each pairing against the item's fields, not against the name. `getBookId`, `getChapterName`, `getLastReadTime` and `getNewUpdate` keep their names. The rule that an empty last-read time becomes `datetime('now', 'localtime')` stays as it is. The relative-path rule must use the same value for the validity check, the conversion and the `removeBookmark` call, or lookups stop finding the row. I also confirm that the types passed to `removeBookmark` still match its parameters.

A test should add a bookmark with distinct values in every field and read the row back, checking that each column holds the expected value. It should re-add at the same position and confirm only one row remains. It should also cover both a path `ResourceTag` accepts and one it rejects.